In StartLiveCallActivity's click handler, the Intent that opens FindOtherforCall and the string carrying the user's name have unclear names (camfdplayer, selfuserthere). They should be renamed to say what they hold, so the hand-off of "self_username" is easier to read and maintain. Behavior must stay exactly the same.

The handler builds an Intent for FindOtherforCall, reads "self_username" from the incoming intent inside a try/catch, puts it back under the same key and starts the activity. The local names camfdplayer and selfuserthere say nothing about their roles, and this is part of a wider naming cleanup across the app. So I'm renaming them to intent and selfUsername. This is a pure rename: the target class, the extra key, the " " default, the try/catch and the startActivity call all stay as they are.

I'm also keeping the existing comment. getStringExtra returns null when the extra is absent, so null and not " " can still be forwarded. Changing that would change behavior and belongs in a separate change. Both names are locals, so nothing else in the file needs updating. A test only needs to show that FindOtherforCall still receives the same "self_username" value, including null when the extra is missing.